The secure-storage accessors have names that do not match what they return. `readStringPref` returns the private key, `saveStringPref` actually reads the post-quantum secret, and `getKeyMaterialSuspend` returns the quantum public key. That makes the wallet request handling easy to misread and easy to misuse. Callers should use names that state which secret they fetch.

In the request handler, `qsn_connect` gets the public term from `getKeyMaterialSuspend()` and the path from `readStringPref(walletId)`. The deploy branch does the same for `seed` and `fin`, and it fetches `done` through `saveStringPref(walletId)`. That last call is named like a write but is a read of the quantum secret. The names are the whole problem, because the behaviour is correct. I'm renaming the helpers on `CipherHelper` so each name says what it returns: `readPrivateKey`, `readQuantumSecret` and `getQuantumPublicKey`. I'm also renaming the password parameters that were called `name`, `pin` or `displayName`. A doc comment on every call would be the alternative, but it leaves the misleading names in place. The no-argument `readStringPref()` collapses into `readNetworkType()`, and its unused read in `RefreshWalletCoroutine` goes away.

Semantics must not shift. The private-key read still uses `getOrThrow`. A missing quantum secret or public key still throws the same messages before any network work. `SendTransactionSuspend`, `SendTransactionAction` and `walletImportTask` need the same renames, and any remaining callers still need a look. A test should check that connect and deploy return the same values, and fail the same way, as before.